The view settings screen should sit with the search and sidebar settings screens in using the relocated settings object, which now lives in the app.settings package rather than core. It should also set the icon-pack and default-page preferences through their readable summary and click-listener properties instead of the opaque O(...) and r members. Both pickers must keep showing the current choice and opening their dialog.

Right now ViewSettingFragment imports AppSettings from core. For the icon-pack preference it sets the summary through an unclear O(...) call and assigns the click handler through an equally unclear r field. It does the same for the default-show preference. The sibling fragments for search and sidebar settings already import app.settings.AppSettings and use Preference's summary and onPreferenceClickListener. So this fragment is the odd one out, and it probably breaks once AppSettings is only reachable through its new package.

I'll switch the import and replace O(...) with summary and r with onPreferenceClickListener. I keep the PreferencePickerListener arguments as they are: 0 for the icon-pack picker and 1 for the default-show picker. The listener relies on that type to store either the package name or the index. The default-show summary still indexes entryList by AppSettings.defaultShow. If that value is out of range it throws, just as it does now. A test should check that each summary reflects the stored setting, that tapping opens the picker, and that a choice updates both AppSettings and the summary.